Several view binding classes, including the Project Gutenberg fragment bindings and the lifetime purchase card in the advertising module, look up their child views through a helper in a custom `views` package. They should instead use the child-view lookup that ships with the AndroidX view binding library, which these classes already build on through the `ViewBinding` interface. This removes the dependency on that custom helper. Binding must behave exactly as it does now: the same views are found, lookups run in the same order, and the same id is reported when a required view is missing.

Each bind method here works the same way. It sets `id` to a resource id, such as `ProjectGutenbergResources.id.flWaiting` or `AppResources.id.ivCheckLifetime`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The error path after the block uses whatever `id` was last set, so the first missing view is the only one reported. In the home fragment binding that covers eleven lookups, from `flWaiting` through `rvHome`, plus `searchEditText`, which is cast to an appcompat `SearchView`.

What I want to fix is the dependency. The lookup goes through `views.ViewFinder`, which sits outside AndroidX. Meanwhile these classes already implement `androidx.viewbinding.ViewBinding`, and the advertising binding imports that interface explicitly. The view binding library has its own `findChildViewById(View, int)` helper in the same package, so the custom helper adds nothing here. Switching to the library version lets the bindings depend on one artifact instead of two and matches what the view binding tooling would itself produce.

I considered two other options. I could keep `ViewFinder` as a thin shim that delegates to the library, but that just keeps an extra class alive for no benefit. I could also inline `rootView.findViewById(id)`, but the semantics might differ for the root itself and for non-`ViewGroup` roots, and it would make these files drift from the usual binding shape. Swapping the class name and import leaves the call signature, the casts and the `missingId` control flow untouched. That keeps the edit mechanical and easy to review across many files.

The main edge case is whether the two helpers find exactly the same views. The library helper searches the children of the root; as far as I know it does not match the root itself and returns null for a root that is not a `ViewGroup`. I still need to confirm `ViewFinder` behaved that way. If it matched the root by id, any binding that looked up its own root through it would change. The book detail binding gets `clRoot` by casting `rootView` directly rather than by lookup, which is consistent with child-only semantics. Cast behaviour stays the same: a view with the right id but the wrong type, like `searchEditText` not being a `SearchView`, still fails at the cast rather than at the lookup.

This has to land in every binding that uses the helper, not only this one. That includes the categories, book detail and languages fragments and the lifetime purchase item, and probably other files too. Afterwards I want a project-wide search for `views.ViewFinder` and `ViewFinder.` to return nothing, so the helper can be dropped without breaking the build. I also need to check that the view binding artifact the modules depend on actually provides the `ViewBindings` class, since older releases only had the interface.

Tests should pin down that binding a fully populated layout for each affected fragment yields non-null fields of the declared types. They should also cover removing a required view, for example `rvHome` or `ivBackGround`, from a test layout: bind should then fail through the existing error path and name that id, with lookups earlier in the order still succeeding. A case where two ids are missing should confirm that only the first one in lookup order is reported, as the comments describe.